The order model has no place for an order's purchase state, so the service selection step has nowhere to record it. The issue-dates loader also cannot reach the selected order or the title's issue dates through the names it uses. The model should carry that state from creation and expose both.

Today the model holds the title's dates in the mIssueDates field and flags such as mForceDownload, but it has no slot for the store purchase state. The service selection in SwitchingConsumer hands OrderHelper.selectService the model's orderState, so the model must provide one. I'll add an orderState field of type OrderHelper.OrderState and create it with the model, so selectService and any reader never see null before a purchase happens. I won't rename mIssueDates, because other code probably still reads the field directly. Instead I'll add getIssueDates and setIssueDates around it, plus getSelected, which returns that same orderState. The loader then uses these accessors without changing the field.

Edge cases: getSelected must return the live instance and not a copy, so changes made by selectService show through it. setIssueDates simply stores whatever list it is given, null included. I still need to check the loader code, and any other user of these names, against the new signatures. A test should pin down four things: a new model's orderState is non-null, getSelected returns that same object, a list set through setIssueDates comes back from getIssueDates, and the same list is visible in mIssueDates.